The slider colour lookups, and a few other composables, still refer to the palette by its old class name, `ColorPalette`. The palette is moving to the Revolve-named colour type, in line with `RevolveColorsBackground`. Until every consumer follows, the code either will not build or will fail at runtime when it casts the themed palette. The slider, its layers, the colour roles and the top bar should read their colours from the current palette type. Every enabled, disabled and checked state must resolve to exactly the same shade as today.

Each colour branch in SliderElement follows the same pattern. It opens a composer group, consumes `ThemeRegistry.palette`, casts the result to `ColorPalette`, and reads one of three groups: `text` (a `ThemeTextColors`), `background` (a `ThemeBackgroundColors`) or `border` (a `ThemeBorderColors`). Then it closes the group and picks one field. Enabled branches read fields such as `actionDefaultHi`, `staticDefaultLow`, `actionDefaultLow` or `actionDefaultLowPressed`. Disabled branches read the matching `...Disabled` field. One branch skips the disabled lookup and returns `Color2.unspecified`. Nothing in this logic is wrong. The only problem is the type named in the casts and in the import.

The need comes from the palette type itself. `ColorPalette` is being replaced by `RevolveColors` in `app.colors`, which sits next to the existing `RevolveColorsBackground`. Every place that casts the value from `ThemeRegistry.palette` has to name the new type. Otherwise it no longer compiles, or it throws a class cast exception once the registry supplies the new object. SliderLayer, ColorRole and the top bar's ContentLambda use the same cast, so they move together with SliderElement. Other consumers that I have not opened probably need the same treatment, and I still need to search the whole project for remaining `ColorPalette` references.

I am keeping the change to a straight substitution: the import, plus the cast type in each consume call. I could collapse the repeated consume-and-cast into a shared helper, or hoist one palette read above the enabled/disabled split. But each branch except the `Color2.unspecified` one sits inside its own `startGroup`/`endGroup` pair with fixed numeric keys, and moving the consume out of those groups would change the composition structure. A rename should not alter slot layout or group keys. So every `startGroup` key, every `endGroup(false)` and every field selection stays exactly as it is. The only edit is the class name in the cast.

There are a few edge cases to respect. In SliderLayer, the disabled checked border deliberately reads `actionDefaultHiDisabled` rather than a low shade, and its comment says so. ColorRole likewise keeps the pressed variant for the checked border. Those choices carry over unchanged. SliderLayer also uses an `obj` alias for the composer in some branches. I leave that alone and only swap the cast inside it.

In ContentLambda, `background` is assigned to a `RevolveColorsBackground`, while the slider code types it as `ThemeBackgroundColors`. I still need to check how those two relate on the new type before assuming that both assignments compile. The `text` and `border` field types also need a look to confirm they are still exposed under the same names.

For testing, I want each SliderElement and SliderLayer entry composed under a theme in both enabled and disabled states, asserting that the colour equals the expected palette field. That pins down that the rename swapped no shades and that the unspecified-colour case still returns `Color2.unspecified`. A similar check on the ColorRole checked/unchecked border and background roles, plus a top bar render using `surfaceDefaultMid`, would confirm the cast succeeds at runtime with the palette the registry provides.